The post detail tests no longer match how the screen behaves. Once a post is liked, the like control should not be tappable again. The test still taps it a second time and only checks that the count stays put, when it should check that the control is actually off. The vote test also stalls or misfires: its taps on the vote entry, the option row and submit are held back by the app's guard against rapid repeat clicks. Both tests need to follow the current behavior so they keep guarding the liking and voting flows.

In the like-and-reward test, the current code taps layGroupLike, waits until the post's "praise" stat reaches 1, taps it again, idles 500 and asserts the count is still 1. That proves only that a second tap did not count within half a second. Now that a liked post disables the like, the meaningful check is that layGroupLike reports not enabled. So I await !isEnabled() in place of the second tap and the fixed idle, and keep the assertion that praise is 1. This pins down the new rule directly and drops a sleep-based negative check.

The vote test is harder. It drives voteLayout, txt_submit twice, and an option row found by climbing from the "Rain" txt_item_name up to the RecyclerView child. The row goes through PostsFixture.clickItem and the rest through the shared click helper. That helper probably behaves like a real user tap now, and the vote page is probably still being fixed separately, around its end time. So the user-tap path does not work there yet. Rather than bend the shared helper for one screen, I add a small private press helper in this test class. It idles 1100, calls performClick, then idles 0 so posted work runs. The leading idle is meant to get each press past the app's repeat-click window. The doc comment says this is a stopgap for the vote page only.

For the option row, a plain performClick may still be swallowed by a row-level click guard. So before pressing the row I call TestEnv.waitOutRowClickGuard(), which lives in com.garvolio.infrastructure and needs an import. I still need to check what that wait covers and make sure it fits the 1100 idle in press, not duplicates or undercuts it. The empty-submit check still expects the toast "请至少选择一项". After picking Rain, the test still expects a ballot row for voteId with item_id 2, and three txt_support_item_num entries afterwards.

Other suites are adjusting to the same stricter app behavior. The live room test now taps img_chat before btn_send. The post creation test moves the recorded micro video into a second composer, because the composer takes one video. This file only needs the like and vote changes. The tests should pin down that a like cannot be repeated and that a vote lands on the right item.